Several local variables in the GameEngine rendering code have names that say nothing about what they hold. In drawTile the graphics context is called g2. In the object-text drawing code the palette override is called word0. In the gradient-rectangle case, alpha bytes are called g and g2, and the packed colours are called sc and ec. Anyone reading this code has to work backwards from the bit arithmetic to see what each value means, and that invites mistakes. Please give these locals descriptive names. Rendering behaviour must stay exactly the same.

Right now drawTile copies the static graphics field into a local called g2 and passes it to imgSrc.drawFrame and imgSrc.drawAnimFrame. The "2" suggests a second context, but the method has no other one. Calling it g matches the usual Graphics convention and loses nothing. In the object-text path, data[17] is read into a short called word0. It is then used only as a palette: when it is positive, the current palette is saved from currentPanel, the string is drawn, and the palette is restored. The name textPalette says that directly.

The gradient case is the least readable. rect[9] and rect[13] are masked to a byte and shifted into the top eight bits of a packed ARGB int, so they are alpha values. The named variables g and g2 therefore look like "green" or a second Graphics, and both readings are wrong. sc and ec are the start and end colours passed to fillGradient. I'll rename them startAlpha, endAlpha, startColor and endColor. The shifts, masks and operand order stay exactly as they are, so the packed values do not change.

I could have restructured the code while I'm in there. For example, the two branches that both call fillGradient with the same arguments could be collapsed, since the alpha-equals-255 check does not change the call. I'm deliberately not doing that. This task is about readability through naming, and a rename-only edit can be checked by eye as behaviour-preserving. Merging branches or extracting a colour-packing helper is a separate decision, probably worth its own review.

The main edge case is shadowing and scope. In the gradient case, the renamed locals must not collide with anything else in scope inside that switch block. I also need to be sure that reusing the name g in drawTile does not shadow a field that other code there depends on. All three spots are method-local, and nothing outside these blocks refers to these names. Every use inside each block has to be renamed together, including the second condition check on textPalette and both fillGradient calls. No other file needs changing.

Since the behaviour should be identical, a test should pin down output rather than names. A render of a tile with both a negative and a non-negative anchor should produce the same frames as before. Object text with a positive palette value should switch the palette and then restore the old one, and with zero or negative it should leave the palette alone. A gradient rectangle with alpha bytes of 255 and with lower alphas should still receive the same packed start and end colours and the same type value.